Engine dialogs shown over the editor should behave like other dialogs: Back and Escape cancel them, but a touch outside should not. This covers File > New…, Select > Feather and Filter > Gaussian Blur. Today they don't behave consistently. Cancelling must leave the document's history untouched.

In FormRenderer, when a dialog model is shown, it calls Dialogs.dialog with a DialogValidateTask (tag 2) as the dismiss callback. It passes null for the properties argument, so the dialog window gets default behaviour. The comment ties it to ComposeContentLambda4's handling. PresetListKt.PresetPanel also shows engine dialogs, and its onDismissRequest and window options are what I want here. So I'll switch the dismiss callback to an et0 built from the same dialog and document with tag 3, and pass ParameterOptions(1) so an outside touch doesn't dismiss. What et0 with tag 3 does and what ParameterOptions(1) means are not obvious from the names. I still need to check both against PresetPanel before relying on them. Then I'll rewrite the comment to match.

The test should open New, Feather and Gaussian Blur, press Escape on each, and confirm the dialog is gone. The history should hold only "Select All". The Gaussian Blur test also needs to tap the dialog's own Preview, which is the last match, since an open Filters palette may also show one.